The Hilt base class for the sub-account transfer screen is written against short, unclear type and member names (a superclass j_2, an interface Q5.b_2, a component manager O5.b_2, a holder k_2 whose field `a` is written directly, a factory q0_2). That makes the injection setup hard to read, review or check against the framework it relies on. The class should be expressed in terms of the real AndroidX and Dagger Hilt types and their public methods, behaving exactly as before. Its sibling activity bases in the transfer and home flows need the same treatment.

Today Hilt_SubAccountTransferActivity extends j_2 and implements Q5.b_2. It keeps a volatile O5.b_2 component manager behind a lock, and a k_2 saved-state holder plus an `injected` flag. The constructor path registers a c.b_2 callback that calls inject once a context exists. initSavedStateHandleHolder checks the application with `instanceof b_2`, takes the holder from componentManagerInstance().b(), and if holder.a() is true assigns the view-model creation extras straight into the field `a`. onDestroy writes null into that same field. getDefaultViewModelProviderFactory returns q0_2 by passing this and the super factory to O4.b_2.q. None of these names say what they are, so reading the class means reverse-engineering every call.

The need is readability and correctness checking, not a behaviour change. From the shape of the class, the roles are clear. j_2 is the AppCompatActivity superclass. Q5.b_2 plays both the holder interface the activity implements and the interface the application is tested against. O5.b_2 is the ActivityComponentManager. k_2 is the SavedStateHandleHolder. c.b_2 is OnContextAvailableListener, and O4.b_2.q is the default view-model factory helper for activities. I name each of these directly. The component manager's `b()` and the holder's `a()` and field writes become getSavedStateHandleHolder(), isInvalid(), setExtras(...) and clear(). I go through the holder's public methods rather than poking its field, so the intent of "extras set only while invalid" and "cleared on destroy" shows in the code.

The tempting shortcut is to rename the imports and leave member access as it is. That would keep `savedStateHandleHolder.a = ...`, which only works if the field stays reachable, and it would hide what the null write means. I prefer the methods. I also split the single overloaded Q5.b_2 into the two real interfaces. The activity implements GeneratedComponentManagerHolder, and componentManager() returns GeneratedComponentManager<?>. The application check uses `instanceof GeneratedComponentManager`, matching what the doc comment describes. I update that comment to name the interface instead of Q5.b_2.

Edge cases to keep intact. If the application does not implement GeneratedComponentManager, the holder stays null, and onDestroy must still skip clear() behind its null check. Extras go in only when the holder reports invalid, never unconditionally. The double-checked locking in componentManagerInstance keeps its volatile field and lock, so createComponentManager runs at most once. The context-available callback must still be the only trigger for inject(), and `injected` still guards against running it twice.

This class is not alone. Hilt_AccountTransferActivity, Hilt_TransferDetailsActivity and Hilt_AllServicesActivity share the same structure and get the same rewrite, and probably further Hilt bases do too. The parts of this file I am not rewriting here, such as inject() and the constructors, probably still need a look for remaining unclear names. Concrete activities that extend these bases may call componentManager() or rely on the old return types, so they need checking too.

A test should confirm that the sub-account transfer activity still gets its fields injected exactly once on launch. It should confirm that its default view-model factory wraps the superclass factory through DefaultViewModelFactories, and that view models needing a SavedStateHandle receive one. Destroying the activity should clear the holder without error, including in a setup where the application is not a component manager and the holder is null. Above all, the module must compile with every base now implementing GeneratedComponentManagerHolder.